When the wrong-question category screen reloads, for example when it returns via onResume, the chapter tab can show stale content or crash. This happens because chapter data is pushed into a fragment that may never have been created or attached. Chapter data and the empty view should always reach the chapter page that is actually on screen.

Right now the result handler builds a new PagerAdapter on every result, including reloads from onResume, and then calls chapterFragment.setChapterData or showEmptyView. It relies on chapterFragment having been assigned inside PagerAdapter.getItem(1). The catch is that a FragmentPagerAdapter-style adapter only calls getItem when childFragmentManager has no fragment for that position yet. On a reload, the existing page 1 fragment is probably reused, so getItem is skipped. chapterFragment then still points at an older instance, or is never initialized, and the data goes to the wrong object.

I will resolve page 1 explicitly. I call startUpdate, then instantiateItem(pager, 1), then finishUpdate. That returns the reused fragment when one exists and falls back to getItem otherwise, and I cast the result to WrongQuestionChapterFragmentV2. The assignment inside getItem is probably now redundant, but it does no harm. A test should reload the screen and check that the visible chapter page receives the new data or shows the empty view.